Every screen that talks to the baby API writes out the full endpoint URL inline, and the host and path prefix are repeated in each one. Changing the server, or fixing a typo in an action name, means hunting through many classes. The endpoint addresses should be defined in one place and referenced from there.

In UpdateRewardActivity, the request builds its call with RequestFactory.postStringWithMapParams and a string literal holding the whole address, with the action red_flower_update_reward at the end. The same pattern repeats across the red flower screens, the awards screen and the program packet fragment. Some actions, such as red_flower_change_stat and red_flower_rule, are hard-coded in more than one class. I'll move each address into a constant on a UrlConstants class in the network package and have every caller import it. That is simpler than building URLs at runtime from an action name, and it keeps each call site readable.

The request parameters, the listener and addRequest with simpleName all stay exactly as they are. Only the URL argument changes. The risk is a constant whose string differs from the literal it replaces. A test should pin each constant, including RED_FLOWER_UPDATE_REWARD_URL, to the exact address it replaces.